When the server rejects the phone verification code the user typed (for example a wrong or expired code), the verify screen only shows an inline form error and leaves the user stuck. A rejected code should instead lead to the error screen, with a link that lets the user ask for a new verification code.

Today, the onFailure callback of the verification request in AddPhoneVerifyActivity makes no distinction between failures. Whatever went wrong, it makes formErrorView visible and fills it with getMessage(error). That is reasonable for transient or server-side problems, where retrying the same code might work. When the server refuses the code itself, retrying is pointless, and the user needs a way to get a fresh code.

I will check whether the exception is a StatusCodeException whose status ServerStatus.isClientError treats as a client error. In that case I put the server's message and the phone_verify_link string into a Bundle and open ErrorActivity with jumpToSubActivityForResult under request code 701, then return early. Network failures and other non-status exceptions still fall through to the inline form error, so they keep today's behaviour. I still need to make sure the R.string.phone_verify_link string exists, and I need onActivityResult to handle 701 so that following the link actually requests a new code. A test should cover a client-error status opening the error screen and other failures keeping the inline message.